Resetting a forgotten password is fragile. The app sends the phone number and new password to the server as a GET query string, so the new password ends up in request addresses that servers and proxies log. The reset request also carries no SMS verification code, so the server cannot tie the change to the code sent to that number. Passwords should travel in the request body, and a reset should require the code. Leaving the screen mid-countdown should not leave a timer running.

Today FindPwdActivity builds a JSON command and calls httpClient.get with it as the "json" parameter. That puts the phone number and new password in the URL. The changePassword params hold only userName and newPassword. The user types authCode on this screen, but it never reaches the server, so the server probably can't check it. The fix is to add "code" to the params, quoted with JSONObject.quote like the other fields. That also covers an empty code or one with odd characters. Then I switch this call, and the other request here (the one that logs 注册返回), to httpClient.post. RequestParams stays the same and simply moves into the form body, so the server must accept POST for the same "json" field. That is worth confirming. LoginUI's two requests change to post in the same way, and it stops storing "pass" in SharedPreferences.

Separately, this activity runs a countdown for resending the code. If the user leaves before it ends, nothing stops it. I'll override onDestroy to call the existing checkTimer, which I expect cancels the timer if it is running. Splash gets the matching cleanup for its handler. Tests should pin down a few things. No recorded query string contains the new password. A reset with the right code lets the new password log in and the old one fail. A changePassword sent without a code is rejected with "验证码不正确" and leaves the account's password unchanged.